The holder tests repeat setup that other Bluetooth tests also need: granting location permissions, enabling the adapter, resetting the holder singleton, creating and advertising a simulated band, plus a private loop that drives the main looper until a condition holds. Any change to how a band is prepared or how tests wait for it then has to be made in several places. The holder tests should use the project's shared band helpers for preparing a nearby band and for waiting, and keep their behaviour and assertions the same. That way every Bluetooth test prepares the environment in one consistent way.

Right now `setUp` does everything itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, enables the default `BluetoothAdapter`, and nulls the static `instance` field of `RxBluetoothHolder` through `ReflectionHelpers` because Robolectric resets Bluetooth between tests. It then gets a fresh holder, builds `SimulatedBand(MAC, "Keen")` and calls `advertise()`. The test class also has its own private `waitFor(BooleanSupplier)`. That method casts the main looper's shadow to `ShadowPausedLooper` and loops until the condition holds, calling `poll(20)` and `idle()` each time, and fails with "timed out" after 10 000 ms.

None of this is specific to the holder. Any test that talks to a simulated band needs the same permissions, the same enabled adapter, the same singleton reset and the same looper pumping. The project has a shared `Bands` helper in `com.talvilor.android`, and I want this test to lean on it. I will call `Bands.nearby(MAC, "Keen")` to get an advertising band and `Bands.waitFor(...)` in place of the local loop. I still need to confirm that `nearby` really covers every step the old `setUp` did: both permissions, the adapter enable, the `instance` reset, and `advertise()`. If any of those is missing, the tests would quietly depend on leftovers from earlier tests.

Ordering matters. The holder has to be created after the singleton is cleared, or it would keep a connection to the adapter from the previous test. So I will call `Bands.nearby` first and `RxBluetoothHolder.getInstance(RuntimeEnvironment.getApplication())` second, which means the reset has to live inside `nearby` (probably). Doing the reset myself after `nearby` would also work. But that keeps the reflection hack in every caller, which is exactly the duplication I am trying to remove.

For waiting, `Bands.waitFor` has to keep the same semantics as the local loop. It must evaluate the condition again on every iteration and keep running the main looper, because the holder delivers callbacks and RxBus events there. The timeout test relies on this: its condition advances the test scheduler by one second each call and returns `called.get()`. If the shared helper checked the condition only once, or stopped pumping the looper, that test would hang or fail. I also need a timeout failure that is at least as clear as "timed out". The lambdas I pass now are `BooleanSupplier`s, so the helper's parameter type has to accept them. That is worth a look.

The rest is mechanical. Every `waitFor` call becomes `Bands.waitFor`, including the ones inside `write` and `nextEvent`. Then I drop the now-unused imports: `shadowOf`, `Manifest`, `BluetoothAdapter`, `Looper`, `ShadowPausedLooper`, `ReflectionHelpers` and `BooleanSupplier`. The `Application` import stays for now. The scan test still builds a second `SimulatedBand` ("Old", "SN2", "0.13.0", 80, true) directly and advertises it mid-scan. That is fine, since it only needs an extra band and not a fresh environment, so `SimulatedBand` stays imported.

No assertion changes. The connection-count checks (2, then 3 after `dropConnection`) and the same-instance checks across `getConnection` and `getConnectionWithoutNotification` are what should pin this down. If `nearby` left the band advertising twice or skipped the singleton reset, those counts and identities would drift between tests. Running the whole class, and not single methods, is the real check that setup isolation still holds.